The fragments still cast every `findViewById` result to its widget type, such as `(EditText)` or `(Button)`. The cast is redundant because `findViewById` now infers the target type from the field or variable it is assigned to. It clutters every view lookup and draws lint warnings about redundant casts. The view setup code should read cleanly, without these casts, and behave exactly as before.

In `AyudaYComentarios.onCreateView` each widget is fetched through `rootView.findViewById` and then cast explicitly. That covers `et_nombre`, `et_mail`, `et_contenido`, `btn_enviar`, `btn_descartar` and `btn_diagnostico`. With the generic signature of `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the declared field, so the cast adds nothing. I'll drop the casts and leave everything else as it is. That includes prefilling the name and email from the FirebaseAuth user and wiring the click listeners.

The same pattern runs through the other fragments. `VerLog` has this cast both in its view setup and in the `guardarLog` dialog inflation, and `ConfiguracionUsuarioFragment`, `Chat` and `Ajustes` have it too. Doing them all together keeps the codebase consistent and clears the lint warnings at once. Where the declared type is a concrete widget, inference picks exactly that type. If a field had been declared as a plain `View` and cast at the call site, dropping the cast would change the inferred type. The assignments here all go to typed fields or typed locals, though, so inference yields the same widget class. This is behaviour-neutral, so compiling the project is the real check. A UI test that opens the help fragment and sees the prefilled name and email would confirm nothing shifted.